The blood-pressure result screen's chart observer no longer builds. The result layout's bar chart binding and its chart view now go by different field names. The chart's method for setting the Y-axis range has a new name. The triple that supplies the default chart data is now a Kotlin `Triple`, whose parts are read through getters rather than public fields. The observer needs to work against these current names so the screen compiles and keeps drawing the same chart, with the same axis range and the same data, both when measurements exist and when it falls back to defaults.

Today `PressureChartObserver` reaches the chart through `ActivityMeasureResultBinding.barchartMeasure` and then `barChartView`, and sizes the axis with `setYRange`. The axis top is the top value plus 30. The bottom is the bottom value minus 20, floored at 10, and the third argument is 4. It then calls `setData(list, true)`. In the fallback branch it reads `defaultChartData.first`, `.second` and `.third` directly. It casts the second and third to `Number`, truncates them to int, and passes the first to `setData` as the list.

These references are all stale. The sibling `SummaryObserver` already shows where things now stand. The chart view on the binding is `viewChart`, the axis method is `setAxisRange`, and `Triple` is now `kotlin.Triple`, so its components come through `getFirst()`, `getSecond()` and `getThird()`. I infer that the measure-result binding's chart include is now `viewBarchart`, and I should confirm that against the generated binding class before relying on it. Field access on a Kotlin `Triple` from Java does not compile, so the getter calls are required, not a style choice.

I will keep this as a pure rename and leave the structure alone. The code fetches the binding twice, once for the axis and once for the data, and a comment explains why: a missing view is skipped rather than dereferenced. Collapsing the two lookups into one local would be tidier, but it changes nothing for the user and widens the change. I also keep the arguments to `setAxisRange` exactly as they were: the +30 offset, the floor of 10 after subtracting 20, and the 4. The goal is identical drawing under the new names. The null checks on both the binding and the chart view stay, since either can be absent.

Some things still need a look. The import in this file probably has to move to `kotlin.Triple` as it did in `SummaryObserver`. I should check that `setAxisRange` takes the same three ints in the same meaning as `setYRange` did. I should also check whether `setData(List, boolean)` still exists under that name, because `SummaryObserver` calls `setDataAndRefresh` on its chart. The two observers also read the triple from `k_2.b()` differently. This file treats the first component as the list, while `SummaryObserver` treats the third as the list and the first two as numbers. I need to check the actual component order before assuming either is right, rather than just carrying both forward.

A test should pin down what reaches the chart. With measurements present, `setAxisRange` should get the top value plus 30, `max(10, bottom − 20)`, and 4, followed by the data list with `true`. In the data branch, the comment says the fallback values give 190 down to 10. The test should also cover a bottom value small enough that the floor of 10 applies. It should check that a null binding or null chart view causes no crash and no call.